Case 27 of the onboarding action lambda, which applies an entered GSTIN to the setup draft, no longer matches what OnboardingOptions.validateGstin returns. A successful check should still fill the profile's state code from the validated GSTIN's state. Any other outcome should keep the current state code. Either way, the GSTIN itself should be stored.

applyGstin runs the entered GSTIN and the captured list through OnboardingOptions.validateGstin and copies the profile with the new GSTIN. It changes the state code only when the result is a GstinValid, reading details.stateCode. validateGstin now returns a GstinCheck, and the success case is ValidGstinResult, which carries the normalised gstin and a StateEntry in its state field. The old instanceof test and field path are therefore stale. I switch the check to ValidGstinResult and read state.code. Keeping the instanceof ternary fits the rest of the method better than restructuring it. Every other argument to copy stays in place, so only the GSTIN and the state code move. I also update the doc comment.

For edge cases: an InvalidGstinResult, including the no-message case for an entry that is still too short, falls back to profileState.getStateCode(). I should confirm that StateEntry exposes a public code field, and check for other callers that still reference GstinValid. A test should cover both paths. A valid GSTIN should set the state code from its state entry. An invalid one should keep the old state code. In both cases the raw entered GSTIN should be stored.